Result tables need three things they do not have today. First, some tables must keep their rows in the order of the underlying model. The column filter should be able to turn sorting off, and the setting should take effect when the filter is set on the table. Second, the user's text row filter should be able to match in any column, not only a single chosen one. Third, callers need an easy way to get the selected rows as model indexes, so that actions such as exporting or acting on a selection use the right data when rows are sorted or filtered.

Today setColumnFilter stores the filter and rebuilds the columns from the model, but it does not touch the row sorter. Every column of a DefaultRowSorter therefore stays sortable. For a regex that is not null or empty, setUserRowFilter builds RowFilter.regexFilter(regex, modelCol), so it has to be given one column. applyRowFilter only merges the developer and user row filters. Callers that want selected model rows have to convert each view index themselves.

I plan to give the column filter a sort-activated flag, defaulting to true, and apply it inside applyRowFilter. That method already checks that the sorter is a DefaultRowSorter, and it already runs whenever the row filter changes. I'll loop over the model columns and call setSortable with the flag, treating a null column filter as sortable. setColumnFilter then needs to call applyRowFilter too, otherwise the flag would not show until the next filter change. I prefer this to adding a separate sorter setter because it keeps one place that syncs the sorter with the table's state.

For the row filter, a negative modelCol will mean "any column" and use the index-less regexFilter. That keeps the existing signature and leaves the null-or-empty case meaning no filter. getSelectedRowsInModel maps getSelectedRows through convertRowIndexToModel.

Tests should check three things. With sorting off, clicking a header leaves the rows in model order. A regex with column -1 keeps rows that match in any column. Selected rows map to the correct model indexes while a filter is active.